On a fresh install, the media, album and private-folder lists do not come up sorted newest first. The stored default sort value does not seem to match any sort option the app recognises, so the lists fall back to some other order. New installs should show time-descending order by default.

On first launch, MyApplication seeds the preferences "sortType", "albumsortType" and "privatesortType" with "Time desc(A-Z)". The other labels follow a pattern where descending pairs with Z-A, as in "Name desc (Z-A)" and "Size desc (Z-A)". So the time-descending label is probably "Time desc(Z-A)", and the seeded string probably falls through to the sorter's fallback branch. The sorting code treats it like an unrecognised value. That explains why the private folder currently lists "bc" instead of newest-first "cb". The fix is to seed the correct label in all three keys, rather than teaching the sorter to accept the wrong spelling as an alias.

Installs that already stored the old string may keep it, since the seeding looks gated on first launch. That still needs a look. Tests need updating in three places. MyApplicationTest should expect "Time desc(Z-A)". The MediaUtils fallback case should use a plainly unknown label instead of the old string. The private-folder test should expect newest-first order, with its selection indices and expected name strings adjusted to match.